The game tests drive input and frame updates but never render anything. The pause screen, the level-complete state and the final win state therefore go untested for drawing. A crash in the rendering code for any of these states would slip through. The tests should render a frame in each of those states, the way the game loop does, so that drawing failures cause the tests to fail.

Right now GameTest works through tap helpers such as pause and resume, and it advances state with frames(). Everything it checks is state: g.gameState, whether the music is playing, BaoShiCount, view.view_current and preference values. Nothing calls view.myDraw, which the loop thread uses to render. Code that draws the pause menu, the clear screen (gameState 2) or the final win screen (gameState 3) therefore never runs under test. I want a small helper that calls myDraw the same way the loop does, on a Canvas wrapped around an 800×480 ARGB_8888 Bitmap, so the real drawing path runs without a surface. That size probably fits the layout the game expects. Building a fresh bitmap on each call keeps the helper independent of other state.

I'll call this helper at the moments that matter. In the pause test it goes right after gameState becomes 1, before resuming. In the level-complete test it goes after gameState becomes 2 and before the frames that move on to the next view. In the last-level test it goes after gameState becomes 3. No assertions on pixels are needed. The test only has to pin down that drawing in each state doesn't throw, and that the existing state assertions after it still hold, which shows drawing doesn't disturb the game state.